The report builder gets started through several different entry points (`forView`, `of`, `from`). The content id and the transparent-pass field also go through generic-looking setters. This makes report call sites inconsistent and easy to get wrong. The square video cell's report should follow the single agreed builder API, so the same fields are reported the same way everywhere.

Right now the square video presenter starts its report chain with `ElementBuilder.forView(viewHolder.view)`. After `createParams()` it passes `item.id` through `setData`, the same name the element-level call earlier in that chain uses to attach the whole `item`. Having one name do two jobs is the confusion. Elsewhere the same builder is entered via `of`, `from` and `newBuilder`, and the transparent field goes through `setTransparent`. I'm moving every call site to `newBuilder` and to the explicit `setCid` for the content id, with `setCtrp` where the transparent value is set. That way the API reads the same everywhere, instead of keeping aliases that drift apart.

In this file only the entry point and the id setter change. The element id, policy, content type, position and alg stay as they are. The other presenters, the search fragments and the home-page factory get the same rename, and any remaining `forView`/`of`/`from` users still need a search. A test should check that the square video cell reports `item.id` as the cid with the same element id and content type as before.